The expanded map screen still listens to the view model's old map-state stream. The view model now sends its map state changes as UI events, so the screen misses them and the map stops reacting. The screen should follow the current source again.

Right now ExpandableMapScreen wires a MapStateObserver to getViewModel().mapState. It sits in the same setup block as the other observers, all bound to getViewLifecycleOwner(). The view model now exposes its map-state updates through getUiEvents(). I need to check whether mapState is still filled at all. If it is not, the screen quietly stops getting map state, and nothing fails at build time. The fix is to point the same MapStateObserver at getViewModel().getUiEvents(). The lifecycle owner and the other observers stay as they are. I prefer this to keeping mapState alive in the view model, because two paths for the same state could drift apart.

The remaining risk is the type. MapStateObserver must accept whatever getUiEvents() emits. Since nothing else changes, the two types probably already line up, but I should confirm. Events are also one-shot, so redelivery on rotation needs a look. A test should pin that a UI event from the view model reaches MapStateObserver and changes the map.